On the landscape quote chart screen, if the user closes the screen while the time-sharing view's average-line data is still loading, that data can arrive after the activity is gone and bring the app down. Once the screen is closed, a late result should simply be ignored, with no crash. This matters because leaving the screen while data loads is an ordinary thing for users to do.

When the activity is destroyed, the teardown unsubscribes subscriptionMinute and subscriptionKline. But subscriptionMinute1 is left alone, and it is probably the one that feeds the average line in time-sharing mode. So its callback can still fire on the main looper after destroy and touch views or state that are gone. The fix is to unsubscribe subscriptionMinute1 in the same block, with the same null guard, because it may never have been created if the user never opened time-sharing. I would rather follow the existing pattern than add an "is destroyed" check inside the callback. Cancelling stops the stale work at its source and does not spread checks across every handler.

The test has to recreate the race. I open XAUUSD, select the hourly period, and switch to time-sharing. Then I pump the main looper until tv_loading stops being visible or the loop limit runs out. After that I destroy the screen and wait so any in-flight result can land, and idle the looper. The callbacks run on the looper, so the assertion is that no uncaught exception reached the thread handler, which the test then clears.